When the switch trap destinations pane cannot reach the server to learn the local address, adding the local entry fails with an unhandled error instead of simply doing nothing. The pane should tolerate an unreachable server and leave the destination list unchanged, so the UI keeps working.

Right now getLocalInfo asks the server for the local network info and, if that request throws, only logs "An error occured while contacting the server." and carries on to the part that waits for the server to respond with an address. That wait probably never ends, or ends with m_localInfo still null. Then addLocalEntry calls localInfo.getIpAddress() without checking, so the failure surfaces as a NullPointerException in the pane.

I'll make getLocalInfo return m_localInfo right away in the catch block instead of falling into the wait. Whatever m_localInfo holds then is returned, most likely null. In addLocalEntry I'll return early when localInfo is null, so no entry with an empty address is built. Guarding only the caller would still leave the pointless wait. A test should simulate a server error and check that getLocalInfo returns promptly, that no entry is added and that nothing throws.